The code uses a project-local ThreeArgFunction type for three-argument lambdas, such as the slider's range slot and other composable bodies. These should use Kotlin's standard Function3 interface instead, so they interoperate with Kotlin lambdas and the extra wrapper type goes away.

SliderParams holds its range slot as a ThreeArgFunction field and takes it that way in its constructor. Elsewhere in the project, classes like StatefulComposable, ContentSlotLambda and ContentRenderer implement ThreeArgFunction. Call sites such as ContentHolder3 cast to it before invoking, and ExpandablePanel casts to it before passing it on. The need is to settle on kotlin.jvm.functions.Function3 everywhere, as the code already does with Function0 and Function1. Keeping a parallel custom type means anything handed a standard Kotlin three-argument lambda has to adapt it. I am swapping the type rather than adding an adapter, because the invoke shape looks the same. Whether the two interfaces really match still needs a check.

In this file, I import Function3 and retype both the range field and the constructor parameter. The other TwoArgFunction slots stay as they are. Every producer and consumer of range has to move at the same time, or the build breaks. A compile plus a test that builds SliderParams with a Kotlin lambda for range and invokes it would pin this down.